Several test classes each carry their own way of setting a date on the showing date picker and pressing OK. They disagree on whether the month is 0- or 1-based and on how long to settle afterward. I want one shared helper with a single convention, so date-picking tests read alike and stop mixing up months.

Right now the sign-up flow test in StartAndSignInTest does the picking inline. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 4, 2) with a 0-based month, clicks BUTTON_POSITIVE and settles 50. Session.pickDate does the same with a 1-based month and settles 50. VaccineTrackerTest.pickDate takes month0 and settles 100. Three copies with two month conventions is how off-by-one dates creep in. The one-screen questions tests in SurveyAndPreQuestionTest also go through Session's copy. I'll move a single public pickDate onto AppDriver. Every test class already uses that class, which suits it better than Session, since Session is package-private to the profile tests.

The shared helper takes a 1-based month, matching Session's comment, and settles 100, the longer of the existing waits. So this test must pass (2026, 5, 2) to keep 2 May. The vaccine callers shift their months up by one the same way. The unused DatePickerDialog, DialogInterface and ShadowDialog imports go away. The existing assertions should still pin the behavior: the screen finishes and HomeActivity starts here, and the expected due dates hold in the vaccine tests.